The utility class for the JDaaS (cloud JVMD) case is spelled JdaasUtil. That breaks the "JDaaS" capitalization, and the DB helper dbDAL starts with a lowercase letter. Both should have properly cased class names, and every caller across the view and model code should keep compiling and behave as before.

In this controller the snapshot-delete path calls JvmdBaseline.deleteSnapshot with viewBean.getImpCollectionName() and the logged-in user. It gets the user from the static getLoggedInUserName on the util class imported as oracle.sysman.e2e.model.ad4j.util.JdaasUtil. The class is being renamed to JdaaSUtil in the same package. The method name and its behavior stay the same, so this file only needs the import and that one call site updated. The job submitter, set export/import util, region page model, repository stats bean and the workbench snapshot bean need the same edit. Some of those files also use dbDAL, which becomes DbDAL in oracle.sysman.e2e.model.ad4j.common.

I'm doing a straight rename rather than keeping a deprecated JdaasUtil shim. The callers are all internal, and a shim would leave both spellings in use. Case-only renames can trip case-insensitive filesystems and source control, so the file rename needs care. I also still need to grep for reflective or string references to the old names, and for isJdaasCase, which is a method and stays as it is. Compilation is the real test. A regression check that snapshot delete still passes the logged-in user name would pin down the behavior.